The app's startup code no longer builds against the current versions of the passport/account SDK, the third-party login SDK and the core threading library. Their APIs have moved or been renamed: the account config builder, the SNS config builder and its init entry point, the user-info type returned by the session, and the base handler class. Startup must compile again and behave exactly as before. That means initializing the account and social-login platforms with the same settings, running the logged-in account check, and dispatching the startup message the same way, so the app launches normally.

At startup, AppLoader builds an account platform config, calls AccountPlatform.initialize and setToken, then fills a SnsPlatformConfigBuilder with the QQ, WeChat and Weibo ids, secret, redirect URL and QQ scope, and hands it to SnsPlatform.initialize. Earlier in startup it reads the current session through UserSessionProvider.getUserSession().getAccountInfo() into an AccountInfo, and decides from that and a stored flag whether to log the user out. All of this work is driven by AppLoadHandler, which extends ThreadHandler and handles one message type in onMessage.

None of this compiles against the upgraded libraries. In the passport SDK the builder is now nested as AccountPlatformConfig.AccountPlatformConfigBuilder. The SNS config now comes from SnsPlatformConfig.Builder, and its initialization entry point is initialize2 on a class that is also called AccountPlatform, in the thirdlogin.sns package. The session now exposes getOriginalUserInfo(), which returns the passport UserInfo type. The threading base class is now ForwardingHandler. The same upgrade hits other callers too: the request helpers have to move from BaseParamsBuilder.getInstance() to BaseParams.Builder.newBuilder(), and BannerSlot's getters become getTemplateId, getTemplateHeight and getTemplateWidth. Those are separate files, but they belong to the same migration.

The awkward part is the name clash. The passport AccountPlatform is already imported and used for initialize and setToken, and Java has no import aliases. So I keep that import and write the SNS class with its fully qualified name at the single place it is called. I qualify UserInfo inline as well rather than importing it, so the two SDK packages stay clearly apart in this file. I keep the local variable name accountInfo so the rest of the login-check block reads the same.

There are some things I can't assume and need to check. First, whether getOriginalUserInfo returns null when nobody is logged in, the way the old call evidently did. The no-session branch sets the flag to true, so a non-null empty object would silently change that logic. Second, every getter the block uses on accountInfo, such as the ones that save the old id and name, has to exist on UserInfo with the same meaning. Third, ForwardingHandler has to offer the same constructor and onMessage hook that AppLoadHandler overrides, and run on the same thread type. Fourth, initialize2 should probably be the drop-in equivalent of the old initialize, and the SNS builder setters should keep their names.

For testing, the build has to succeed. Beyond that, a launch should show the startup message still being handled and unknown what values still being ignored. The login check needs three cases pinned down: no session sets the flag; a session with the flag false saves the id and name and logs out; a session with the flag already true leaves things alone. Social login for each platform should still open after startup.